FontStyle's fields are misnamed for how the reader uses them. The text colour sits in a field called width, alignment sits in lineSpacing, and the text and background colours are swapped between the view and the layouter. Fields should say what they hold.

Right now FontStyle claims to hold a font's average width, max height and line spacing, but nothing uses it that way. PageLayouter writes parsed colour-tag values into width, and writes 0, 1 or 2 into lineSpacing for the alignment tags. Scroller reads those back as the pen colour and as alignment: 0 left, 1 centred, 2 right. The layouter also passes the view's backColor where the style's text colour goes. Scroller hides this by storing black in textColor and white in backColor, then filling the page with textColor. Every reader needs a comment to decode this, and much of each comment exists only to explain the mismatch.

I will rename the FontStyle fields to color, backColor and alignment, with a matching constructor, and keep copy() working. I could leave the double swap in place since it renders correctly. I would rather straighten it: the layouter passes textColor then backColor, Scroller sets backColor to black and textColor to white, and both fill calls use backColor. Then the misleading comments can go. Output must stay the same, white text on black, with colour tags and alignment applied as before. A test should check that a colour tag sets the row colour, that alignment tags give the values 0, 1 and 2, and that copy() keeps all four fields. I should also search for any other users of width or lineSpacing on FontStyle.